The "visita asignada" popup crashes when it is shown without a service attached: setting the ticket title reads the folio from a null service model, and tapping either answer button writes to that same null model. The popup should open and close cleanly in that case and never crash the app.

While building the view, PopupVisitaAsignada already puts the technician fields inside a block, which is probably guarded by a null check on _servicioDataModel. The title line "TICKET " + get_folioExterno() sits just after that block, so it runs even when the model is null and throws. The negative button's click listener and the positive one do the same: each dismisses the dialog, then calls set_flagRespuestaUsuarioConforme, and the negative one also calls set_flagRespuestaUsuario, on whatever _servicioDataModel holds.

I'll move the title assignment into the existing guarded block, so a missing model just leaves the title unset. The subtitle stays outside because it comes only from resources. In both click listeners I'll keep getDialog().dismiss() first, so the popup still closes, and then return early if the model is null, skipping the flag updates and any follow-up work. I'm not adding a fallback title for the null case; leaving it unset is enough. A test should show the popup with a null model, check that it doesn't crash and that the subtitle is still set, then tap each button and check that the dialog dismisses without an exception. It should also confirm that with a real model the flags still change as before.